The JSON adapters take their Moshi instance through an opaque type named zri and request their field adapters through an equally opaque method b. That makes these classes hard to read and hard to relate to the rest of the serialization code. The constructors should take a type called Moshi, and adapter lookups should read as adapter(...). Behaviour must not change.

Right now CouponPlusApiModel_Cluster_InitialMessageJsonAdapter takes moshi: zri and builds stringAdapter and nullableStringAdapter through moshi.b(String::class.javaObjectType, emptySet(), name). The short names tell a reader nothing. Sibling adapters such as the Intro, Prize.Coupon, Prize.Subscription, StoresDTO, HourVolume, CountryZoneModel and Information adapters follow the same pattern. So the rename has to happen everywhere at once: the import, the constructor parameter type, and every b call site.

I'm only changing the import to unnamed.Moshi, the parameter type, and b to adapter. The arguments stay exactly as they are: the type, emptySet() or setOf(), and the field name. The options table order and the read logic also stay the same, because they depend on indices like "ctaText" at 3 and "altTextImage" at 4. The rename probably has to be matched where zri and b are declared, and in any other callers, before this compiles; that still needs a look. A test should confirm that each adapter still reads required and nullable fields as before, with null checks enforcing that title and ctaText are present.